The command handler and the code around it are hard to follow because the completion type that every command kind returns has an opaque name. Its factory methods are single letters too, so nothing tells you whether a branch finishes at once, fails, runs a runnable later, or waits on an observable. Please give this type and its common factories descriptive names, and use them consistently wherever the type appears. What each command kind does, on which thread it runs, and how it fails must stay exactly the same. This only needs to make the code readable and reviewable.

Today `handleCommand` switches on `kind` and every branch hands back an `anvm`. The meanings of its factories only become clear from how they are used. `anvm.f()` is the "done, nothing to do" result, returned both after synchronous work on the main looper and when a check fails. `anvm.s(e)` wraps the `IllegalStateException` in kind 0, when the target does not provide a tap handler. `anvm.t(runnable)` builds a completion that runs a runnable. `anvm.h(...)` turns the mapped `RxObservable` in kind 17 into a completion. `w`, `k` and the chained `E(anwv.a())` are also used, but I cannot state their exact meaning with confidence. `E(anwv.a())` is probably a scheduler hop onto the main thread, since it follows the branches taken off the main looper.

I am renaming the type to a descriptive completion name. I am also renaming the four factories whose role is clear from the code: `f` becomes `complete`, `s` becomes `error`, `t` becomes `fromRunnable` and `h` becomes `fromObservable`. I considered leaving `anvm` alone and adding a thin readable wrapper or static helpers beside it. That would mean converting at every boundary. The same type also crosses `TypedCommandHandler`, `taskQueue().enqueue`, the kind 0 tap handler interface and the startup event stream in the background task, so a wrapper would end up everywhere anyway. Renaming the type itself keeps one vocabulary and costs nothing at runtime.

I am deliberately leaving `w`, `k` and `E` with their current names. Giving them a guessed name like "defer" or "observeOn" could mislead the next reader, and they can be named once someone confirms what they do. The same goes for `anwv.a()` and `anak`.

Behavior has to stay identical, so I need to watch the uneven spots. Kinds 8, 12, 13 and 18 return the runnable completion without the `E(anwv.a())` step, unlike the main-thread deferrals, and the existing comment says so on purpose. That must not be "fixed" by accident. Kinds 9 and 11 reach a trailing `complete` when their nested checks fail. Kind 10 has its own else branch that also completes. Kind 16 completes only when `consumed` is set. Kind 17 completes straight away when `size` is not greater than zero. Kinds 14 and 15 still build their task with `k` and pass it to `component.taskQueue().enqueue`. The doc comment on `handleCommand` names the old type and `f()`, so it needs to describe the new names.

Beyond this file, the tap handler interface's `handle` return type and the `startupEvents.stream()` local in the background task change together with it. `TypedCommandHandler.handleCommand`, the task queue's `enqueue` signature, the type's own definition, and every other caller of the four renamed factories probably also need updating. I still need to search the project for remaining uses before calling this complete.

Tests should mostly confirm that nothing moved. For kind 0, a target without a tap handler should still produce an error completion. Its `IllegalStateException` message should still start with "Handler for LocationPickerOnTapCommand was asked from an Activity which doesn't provide one: ", followed by the target's class name. For the dismiss kinds, a call on the main looper should complete immediately after calling `dismiss()`, and a call from another thread should not run the dismissal until the returned completion is subscribed. For kind 17, an empty command list should complete without touching the processor. Compilation across the project is the main check that the rename is consistent.